Screen navigation across the admin and user dashboards is driven by bare integer page indices. For example, the add-worker button passes 8 to switchingFragment. These numbers are unreadable and easy to mismatch. Call sites should name the screen they navigate to, so navigation is self-documenting and less error-prone.

Right now the add-worker FAB in WorkersListFragment calls switchingFragment(8) on DashBoardAdminActivity. The same pattern repeats everywhere: DashBoardFragment uses 9, 3, 4, 5 and 6, the activity's drawer uses 7 and 17, AllComplaintsAdapter uses 10, and the user dashboard uses 1 and 2. Each switch case inside switchingFragment has to agree with every caller by raw value, and nothing enforces that. I'll route all of these through named int constants in a shared SettingConstants class, such as addWorker, workersList and newDashBoard.

I'm keeping switchingFragment(int) and its switch instead of moving to an enum. That way the method signature stays the same and the change is purely mechanical. The constants must be compile-time constants so they can be used as case labels, and each must keep its old value, so addWorker stays 8. Any remaining callers in other files still need a look so none keep a literal. A test should check that the add-worker button still opens the same fragment as before.